The background task in FCMMessageController that sends a push notification and then fetches box scenarios is hard to read. Its locals have vague names: two status codes named result1 and result2, an Auth0 controller called aC, and JSON variables that say "account" when the data is scenario records. Anyone maintaining the retry loops or the returned status string has to work out which code belongs to which request. Please rename these locals so the names say what they hold. Behaviour, the request flow and the returned "code.code" string must stay exactly as they are.

Right now the task builds an OkHttpClient and keeps two ints. The first loop posts the notification and repeats while result1 is not 200. The second loop fetches scenarios and repeats while result2 is not 200. When result2 is 200, it parses the body with JsonParser into jsonAccountArray. It caps the count at numberOfScenarios or the array size, whichever is smaller. For each element it reads id, box_id, box_template_id, cable_id, box_label, cable_label and number_of_fault_tracks from accountJson, then fills a BoxScenario. At the end it returns result1 + "." + result2.

Nothing is broken. The problem is that the names say nothing. result1 and result2 only make sense because of the order they appear in. "Account" is probably left over from similar parsing code written for accounts, and it points readers at the wrong kind of data. aC is an abbreviation that gives no clue.

I'll name each status code after its request: pushCode for the notification and scenarioCode for the scenario fetch. I'll rename the array and object to jsonScenarioArray and scenarioJson, and aC to auth0Controller. I considered a deeper tidy-up, such as pulling the two retry loops into helpers or adding a retry limit. Both loops can spin forever on a non-200 response. But changing that would change behaviour, and it deserves its own discussion. This change is only about renaming. The JSON field keys and the BoxScenario setters keep their current names because they must match the server and the model. The local String variables like box_id don't follow Java style, but they read fine, so I'm leaving them alone.

Every use of a renamed local has to move together. That covers the while conditions, the Log.d message, the if check on the scenario code, the size comparison and assignment, the get(i) call, every field read, and the return expression. If I miss one, the code won't compile, which is easy to spot. The risk is swapping the two codes by mistake. That would still compile but reverse the returned string or end a loop on the wrong response. These are all locals inside the method, so no other file should depend on them. I'll still check that nothing in the class parses the returned string in a way that assumes a particular order.

A test should confirm the returned string is still the push status, then a dot, then the scenario status. With mocked HTTP responses, it should confirm that each loop ends only when its own request returns 200. It should also confirm that the number of BoxScenario objects built is still the smaller of numberOfScenarios and the array size.